The main screen has two problems. First, the top title's vertical offset never uses the intended value on high-density screens: devices at 320 dpi or above get the 240-dpi adjustment, so the title sits in the wrong place on the densest phones. Second, refreshing the language text on the main screen can crash when the reset-language button was never created on the current layout. The title should be positioned correctly for each density tier. Switching or refreshing language should work whether or not that button exists.

Right now the title placement starts from a default topMargin of (int)(253 * ratio) - 110. It then checks Config.device_screenLayoutDpiType. The first test is >= 240 and the else-if after it is >= 320. Any value that is 320 or more already satisfies >= 240, so the 320 branch can never run. Devices at 320 dpi and up get (int)(253 * ratio - 172.5) when they should get (int)(253 * ratio) - 240. The order of the checks is the bug.

The fix is to test the larger threshold first: >= 320 gets the -240 offset, else >= 240 gets the -172.5 form, and anything lower keeps the -110 default. I keep both expressions exactly as they are, including the different placement of the int cast. Changing the arithmetic is not part of this fix, and the numbers were presumably tuned by eye. I considered replacing the chain with separate lower and upper bounds. Ordering the thresholds from high to low is simpler and matches how the rest of the chain reads. The boundaries are inclusive: 240 lands in the middle tier and 320 in the top tier.

The second issue is in the language-refresh method. It sets text on myFavoriteBtn, myRecordBtn, oftenErrorBtn, resetLanguageBtn and choiceLanguageTitleText for each language branch, then sets the text size on the buttons. resetLanguageBtn is probably only created or looked up on some paths, and it is null when this method runs before that happens or on a configuration that leaves it out. The unconditional setText and setTextSize calls then throw a NullPointerException. I still need to check where resetLanguageBtn gets assigned, to confirm which paths leave it null.

I'm guarding each use of resetLanguageBtn with a null check. That covers the default branch, the TH, ID, VI and EN branches, and the setTextSize call near the end. I could instead make sure the button is always created. That would mean adding a control to layouts that apparently don't want one, and the method would still be fragile if it were called earlier. A local guard is the smallest change that keeps every other label updating. The other widgets stay unguarded because nothing suggests they can be null. After the buttons are handled, the method still calls page2.updateLanguageText() and examPage.updateLanguageText() the same way as before.

Edge cases: if resetLanguageBtn becomes non-null later, the next refresh sets its text correctly, because the guards only skip work and store no state. If there is a separate code path that styles resetLanguageBtn outside this method, it may need the same treatment. That is worth a search, but it is outside this method.

For tests, the placement rule should be pinned for dpi values just below 240, exactly 240, between the two thresholds, exactly 320, and above 320, with a fixed ratio. That shows each tier picks its own offset and that 320 no longer falls into the 240 branch. For the language refresh, a test should run the update with resetLanguageBtn null, once per language code, and assert that no exception is thrown and that the other buttons still get the expected strings and text size. A second run with the button present should confirm it receives the language-specific reset label.